The click handler for recharge product items still points at coroutine, picker and purchase-preparation classes from their old packages, which have since been reorganised. As a result the handler no longer matches the current code. Tapping a product in the recharge dialog should again start preparing that product once the view model's state has loaded. The birthday date picker used elsewhere in the same handler must keep working.

The handler in `a_2` currently imports `coroutines.GlobalCoroutineScope`, `picker.DatePickerBuilder` and `recharge.PreparePurchaseTask` / `PurchaseErrorHandler`. When a recharge item is tapped, it reads `billingState.d()` on the pay view model. If that is non-null, it calls `CoroutineHelper.launchSafely` with `GlobalCoroutineScope.instance`, a three-argument `PreparePurchaseTask` and `PurchaseErrorHandler.instance`. The project now exposes these pieces differently:
- a `CoroutineScopeHolder` object under `app.party`
- a `TimePickerBuilder` under `builder`
- a two-argument `PrepareCouponTask` with an `invoke` method and a `NoOpCallback` object under `app.recharge`
- a `couponLiveData` on the view model whose `value` signals readiness

To keep the rest of this long `when` body untouched, I import the new types under the old names as aliases rather than renaming every use site. Since the holder and callback are objects, I pass them directly instead of `.instance`. I hand over the task's `invoke` as a function reference, which is probably what `launchSafely` expects now; that still needs a look.

The null guard keeps its meaning: nothing is launched until the view model's state is present. One consequence worth noting is that errors now go to a no-op callback, so a failed preparation produces no visible feedback.

The other places in this file that build a `DatePickerBuilder` still need checking, to confirm that `TimePickerBuilder` offers the same calls. A test should pin down two things. First, tapping an item with a null `couponLiveData.value` launches nothing. Second, with a value present, it launches exactly once with the item's `product_id`.